The VIP order contract (VipOrderModel) declares its return types as io.reactivex.j, a name that is unclear and does not read as RxJava's usual Observable. It should declare the standard Observable type, consistent with ApiService and the repositories that implement it, so callers and readers see the real reactive type.

Right now all four methods of VipOrderModel return io.reactivex.j wrapping a BaseBean. These are createWechatOrder, createAliOrder, applyRedPacket and applyAnchorContract. The name j is unclear. Every implementer and the Retrofit interface use the same name, so the fix has to be consistent across the whole chain. I am switching the contract to io.reactivex.Observable and keeping the fully qualified form the interface already uses, so no import is needed here. The generic payloads and parameter names stay as they are.

This change only holds if the other files move with it. AnchorPayRepository overrides these methods, VipPayModel and VipRepository form the parallel pair, and ApiService is where the concrete Observable values come from, along with its Retrofit annotations and imports. If any of those kept j, compilation would fail on the override return types. Presenters that subscribe to these methods probably need a look as well. The real test is that the project compiles and that an order call still emits its BaseBean through the subscriber as it does today.